In the account tree, custodian accounts (CPZH_TGH) are detected only by the account's own type column. Some accounts are tied to the custodian type only through the fund-type relation table. Those accounts land under 'OTHERS' instead of under their organisation node, so the tree is wrong.

The select in AccountTreeBSqlBuilder chooses the parent node for each row. It uses a.c_org_code as c_node_code_p when a.c_account_type is 'CPZH_TGH' and trim(a.c_org_code) is not null. Otherwise the row goes to 'OTHERS'. The problem is that an account's custodian status is probably kept in T_CP_FUNDTYPE_RELA, keyed by c_rela_code, and not reliably in the account's own type column. That is why some accounts fall into the wrong bucket. I plan to replace the column comparison with an EXISTS subquery against T_CP_FUNDTYPE_RELA, matching a.c_iden to ft.c_rela_code and ft.c_account_type to 'CPZH_TGH'. I prefer EXISTS to a join because one account can have several relation rows, and a join would duplicate tree nodes.

The blank org code check stays as it is, so a custodian account with an all-blank code still goes to 'OTHERS'. I should check whether other parts of this builder still test a.c_account_type and need the same change. A test should cover four cases. The first is an account whose type column differs but which has a CPZH_TGH relation row. The second is an account with several relation rows, which must still give exactly one row. The third is an account with no relation row, which should give 'OTHERS'. The fourth is a related account with a blank org code, which should also give 'OTHERS'.